The switch lambda in this class calls layer-scope methods and a fragment activity type under names that no longer match their definitions, so the code does not compile. It needs to use the current names so the switch thumb's scale animation and the placemark action sheet keep working.

In the scale branch, the lambda reads the animated fraction and casts the scope to LayerScopeImpl. It then calls updateScaleX, updateScaleY and updateTransformOrigin, with the origin's Y set to (offset + height) / height. In branch 27 it casts the first argument to androidx.fragment.app.u before passing it to placemarkActionSheetViewModel.present. The layer scope probably exposes setters named setScaleX, setScaleY and setTransformOrigin, and the activity type is probably FragmentActivity. If so, these calls no longer resolve. I rename the calls to match and keep every argument and the origin formula unchanged, so behaviour stays the same. Adding update-named shims on the layer scope would only keep two names alive for the same thing.

I still need to check that LayerScopeImpl really defines those setters and that present accepts a FragmentActivity. Other call sites across the project probably need the same renames. The material3 helpers v.d and v.e are left as they are. A test should confirm that an offset of 20 with height 100 still gives a transform-origin Y of 1.2, and that the scale values pass through unchanged.